The XMPP connection service refers to its libraries through short, unclear names such as com.google.gson.f, org.c.a.a.d_2, com.a.a.f.a(...), a_2 and single-letter method calls. These do not match the public APIs of Gson, jxmpp, the stream library, RxJava or AndroidX. The code is very hard to read and review, and probably does not build against the declared dependencies. The service should express the same behaviour through each library's real public classes and methods, so it compiles and can be maintained. Message routing, archive handling, server-message parsing and reconnection must keep behaving exactly as they do now.

Today the service wires up Gson through calls like new g().a(Date.class, ...).a().b() and parses server messages with mGson.a(body, ServerMessage.class), catching an exception type named t. It builds recipient JIDs with d_2.a(sender + "@ejabberd") and catches c_2. It filters client handlers with com.a.a.f.a(list).a(predicate).a(consumer). It keeps disposables in an a_2 container and broadcasts acknowledgements through androidx.h.a.a_2. None of these names says what it does. For each one I have to work out which library call is meant from how it is used.

I want a one-to-one translation with no change in behaviour. The Gson builder chain registers two type adapters, turns on lenient parsing and creates the instance, so it becomes GsonBuilder with registerTypeAdapter, setLenient and create. The parse becomes fromJson, and the caught exception becomes JsonSyntaxException, which still falls back to sending receive_chat. JID creation becomes JidCreate.from, with XmppStringprepException caught as before. The JID accessors become asEntityBareJidIfPossible on the from address, and getLocalpart where the code compares against "1" or against the chat partner's id. The disposable container is CompositeDisposable with add. The broadcast manager is LocalBroadcastManager, using getInstance and sendBroadcast.

The stream calls need the most care, because the same short method name stands for several operations. When the argument is a predicate cast to the function f type, a is filter. When it takes a consumer, a is forEach. d().b() is findFirst().get(), and f() is single(). I could rewrite these as plain for-loops, and the code's shape does invite it. I prefer to keep the annimon Stream calls, though, so the semantics stay identical and the review stays mechanical. Mixing a restructure into a rename would hide any real behaviour change.

There are edge cases in keeping the semantics exact. findFirst().get() and single() throw when nothing matches, rather than returning null. single() also throws when more than one item matches. So the null checks on subscription and clientHandler never see null, and a MessageType lookup with an unknown what would throw. This translation does not change that, but the behaviour deserves its own look afterwards. In getMAM, the filter keeps archived messages whose bare from-address equals sender, or whose from-address has no bare form. I have to keep that fallback to true. The onBind and onRebind paths still recreate the disposable container before connect().

Other code has to move along with this. XMPPClient, the conversation dialog fragment and ConversationActivity use the same unclear names for Gson, jxmpp, Realm, AppCompat and emoji classes, and they need the same treatment so the shared types line up. For example, MessageData takes an EntityBareJid. I also need to check that this file imports CompositeDisposable from RxJava's disposables package. After the rename, nothing should still depend on the short aliases.

The first check is a clean build against the real dependencies. Beyond that, a test should pin down a few things. A well-formed ServerMessage body from local part "1" parses through the lenient Gson with the Date adapter. A malformed body falls back to receive_chat. JidCreate.from("42@ejabberd") yields local part "42", so create_chat reuses an existing chat with the same partner. sendMessageToHandler delivers only to subscriptions whose types contain the message type. MAM filtering drops forwarded messages from other senders.